Changing a form property can leave its database transaction open. Auto-commit is switched off before the stored procedure runs, but the work is committed only when the form-buffer branch is taken. Every other outcome leaves the changes uncommitted and the connection in manual mode. Every path should end by either committing or rolling back, with auto-commit turned back on.

In NGOChangeFormProperty, auto-commit is turned off on the connection right before cstmt.execute(). The only explicit commit and setAutoCommit(true) is inside one branch that handles the form buffer. The old comment says a finally block rolls back and restores auto-commit on error. That probably covers thrown exceptions, but I still need to check how it treats the other exits. The trouble is two paths. When opStatus is negative, the code just builds the error XML. When the status is successful but the form-buffer branch is not taken, it falls through to sqlResultSet.close(). On both paths the procedure's work is neither committed nor rolled back in the method body.

I will handle each outcome where it happens. For a negative status, I roll back and restore auto-commit at the top of the opStatus < 0 block, before the lock-detail outputs are read. Those reads come from OUT parameters on cstmt, so rolling back first should not affect them, but I should confirm that. For success without the form buffer, I add an else that commits and restores auto-commit. I also update the comment to match. Tests should cover three cases: a negative status such as -50021 leaves nothing persisted, a plain success persists, and auto-commit is back on afterwards in every case.